The global map that holds which goods are ticked in each shop of the shopping cart is called `AppState.responseData`. The name suggests raw server data, which misleads anyone reading the cart, select-all or checkout code. It should be named for what it holds, the per-shop selection, everywhere it is used.

Right now `selectAll()` in `ShoppingCartEditListener` clears `AppState.checkedStates` and `AppState.responseData`. For every shop it builds an index map of its goods positions and stores it in `responseData` under the shop's position as a string. The same map is read in several places. Checkout uses it to decide which rows to send. The adapter uses it to total prices. The item and shop checkbox listeners use it to add or drop entries. Nothing in that use is a response payload, so the name hides its meaning. A comment in the adapter already calls it `AppState.selectedItems`.

I am renaming the field, not wrapping it behind accessors. A wrapper would widen the change without clearing up anything. The rename alters no behaviour. Keys stay stringified positions and values stay `HashMap`s of index strings. When a whole shop is unticked, its entry is still removed instead of emptied. Every reference must move together, or the build breaks. That covers the edit toggle, the cart load and delete callbacks, the checked listeners, the adapter, the checkout listener and activity, and probably other files, which I still need to search for. A test should confirm that select-all fills one selection map per non-empty shop and that checkout picks exactly those rows.